The chapter-list screen's activity uses member names that do not say what they are. The call that takes down the waiting indicator and the field holding the chapter list are named in ways that drift from the rest of the screen's vocabulary, and code that reaches into the activity has to use those names. I want the activity's members renamed to clear, consistent names, with every caller updated to match. The chapter message handler must behave exactly as it does today: same refresh of the visible chapters, same fallbacks, and the same null guards.

The handler reaches straight into the activity's fields and methods. On 4300 it dismisses the waiting indicator. In page mode 0 it then checks the list view, the chapters array and a non-empty String payload, and falls back to handleResultFlags(2) if any of them is missing. Otherwise it walks from getFirstVisiblePosition to getLastVisiblePosition and rebinds each child with ChapterListAdapter.bindChapter. It reads each child with getChildAt(i - l) and skips positions at or past chapters.length. A result code of -9 also dismisses the waiting indicator and falls back to flag 2. 4303 only dismisses it. 4304 calls requestLayout on the list view if one exists. Since the activity's waiting-dismiss method and list-view field are being renamed, every one of these references has to follow.

I could leave the old names on the activity as thin aliases that delegate to the new ones, so this handler stays untouched. I'd rather not. Two names for the same field or method invite the two to drift apart, and the point of the rename is to have one vocabulary. The same sweep also pulls the chapter action listener interface out of ROChapterItem, and it renames the loader's onWaitingClick to showMenu in the item callback. Those callers change alongside this one. I still need to grep the activity, adapter and other handlers for any remaining uses of the old names.

This is a purely mechanical edit, so the risk is changing behavior by accident. The null check before requestLayout in the 4304 branch has to stay, because that message can arrive before the list view exists. The full guard chain in 4300 has to stay in the same order too. A test should pin down a few behaviors. A 4300 with a null, non-String or empty payload must reach handleResultFlags(2). A 4304 sent before the list view exists must not throw. The visible-row rebind must keep mapping position i to child i minus the first visible position, and only the saved chapter index on the first chapter page should get the highlighted state.